The test comments in FloatingAndQueueTest carry internal milestone labels such as M02, M05 and M10. These codes mean nothing to someone reading the tests and will go stale. The comments should describe the behaviour under test in plain words, with no such labels.

FloatingAndQueueTest has a class-level doc comment that starts with "M02 floating video window and M05 play-queue management". The doc comment on menuActionsConfirmRemovesPlayingVideoFile starts with "M10:". These tags are planning codes. The tests don't depend on them, and a reader who doesn't know the plan learns nothing from them. The text after each tag already says what is being checked. So I only need to drop the tag and capitalise the first word that remains. The meaning stays the same: the floating window and play queue are reached from the full video player, and confirming the menu's Actions cell removes the playing local video's file.

I'm keeping the descriptions and not rewriting them, because they are accurate. Other test files probably carry similar tags, so they still need a look and the same treatment. Nothing executable changes, so no test needs to be added. The suite only has to compile and run as before.